The Javadoc comments in UserStateActivityTest carry internal tracking codes such as "A3-J12 and J13", "J12:" and "J13:". Outside that scheme they mean nothing to a reader. The comments should describe the behaviour being tested in plain words, so the tests read clearly for anyone.

The class comment on UserStateActivityTest starts with "A3-J12 and J13:". The comments on inReviewGoesToSpeedCertification and neverAppliedSeesJoinPage start with "J12:" and "J13:". Those prefixes tie the tests to some outside numbering that the code does not explain. The sentences after them already say what each test checks: an account in review is held at the status screen, which offers speed certification and the hotline, and an account that never applied sees the join page. The simplest fix is to drop the prefixes and start each sentence with a capital letter.

Only comments change. Test logic, sign-in credentials and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar codes and are worth a look so the cleanup is consistent. I won't rewrite the descriptions themselves, because they already match what the tests do.